The MV player drives the MV cache through the download-manager interface, but the method names it calls describe generic download queues, not what they do. Asking for a play URL is called "notify failure", clearing stale cache looks like "stop all", releasing the local proxy looks like "resume all", and deleting a corrupt cache file looks like "remove task". The string passed along is a quality level, yet it is labelled as a path or reason. I want the player to use calls named for their real MV-cache meaning, with no change in playback behaviour, so the flow can be read and maintained safely.

In `DuoMvPlayer`, every cache step goes through `ManagerProvider.getDownloadManager()`. When the player is set up it calls `stopAll()`, and `resumeAll()` runs once it is destroyed. `loadMvUrl`/`requestMvUrl` resets `requestTimeoutCount` and calls `notifyFailure(item, qualityType)`. The timer calls it again when `requestTimeoutCount > P / timerInterval`, the current bean is non-null and `!isSameBean(bean.tableId)`. `retryPlay` (`e()`) and the error listener call `removeTask(curBean, qualityType)`. The error-retry callback calls `startTaskFromOffset(curBean, qualityType, ...)` and falls back if that returns false. In `MvCacheManager`, the `notifyFailure` implementation is really the play-URL request: it records the current video and quality, then resolves the URL from a finished or unfinished cache. The second argument is always a quality string, never a path or a reason.

The cause is naming drift. The interface kept download-task vocabulary while its implementation became an MV cache and proxy. Anyone reading the player would think a failure is being reported on every URL request, and that downloads are paused while an MV plays. I am renaming at the call sites to match the interface's new meaning. `notifyFailure` becomes `requestMvPlayUrl` and `startTaskFromOffset` becomes `continueRequestMvPlayUrl`. `removeTask` becomes `deleteBadCacheFile`, `stopAll` becomes `autoClearOldCacheFiles`, and `resumeAll` becomes `releaseProxy`. I considered leaving the old names as thin aliases that delegate to new ones. That would keep the misleading entry points alive, and with only a few callers a straight rename is cleaner. I still need to confirm that the interface declares the new setup and teardown methods, and that the implementation's setup and teardown behaviour is probably what these new names describe. If it is not, the rename would hide a behaviour change.

The behaviour must stay exactly the same. The same arguments pass in the same order: bean, `qualityType`, and for the continue call the current position. The boolean result of `continueRequestMvPlayUrl` is still negated to decide the fallback. The branch for `MEDIA_ERROR_UNKNOWN` or 260 with extra `-1007` still only deletes the bad cache file. The branch that deletes and then calls `loadMvUrl()` keeps that order, and the `LogSender` report before it is untouched. The `EventBus` register and unregister of `cacheListener` around setup and destroy does not change either.

`DuoMvFrg` makes the same calls and has to be renamed in the same way, or the build breaks once the interface changes. Any other implementer of `DownloadManager` also needs the renamed methods. A search for the old names should come back empty.

A test should pin down the call sequence against a fake `DownloadManager`. Setting up the player must trigger the cache clean-up exactly once, and destroying it must release the proxy. A URL load must call `requestMvPlayUrl` with the current bean and `qualityType`. Error extra `-1007` must delete the bad cache file. A retryable error must call the continue method with the current position, and must fall back when it returns false.